The workout session DAO writes out its own SQL and row-reading loops for the template last-runs flow and for every id-list read and delete. The same queries already live in the shared query function classes, so each query exists twice and the copies can drift apart. The DAO also carries a details query constant that nothing uses. The row mapper that loads completed set entries is tied to the wrong DAO and casts to types that no file defines, which breaks the build. I want one home for each query and a module that compiles again.

Right now observeTemplateLastRuns prepares TEMPLATE_LAST_RUNS_SQL itself. It steps through the rows and builds each TemplateLastRun by matching the first column against ImportSource.entries. Its own KDoc already says this is DatabaseQueryFunction kind 17's query. The id-list methods each prepare a statement, bind the ids through SqlLists.bindIds and then read through EntityReaders or just call step(). Those methods are getSetEntriesByLegacyRecordIds, getSetEntriesByIds, getSessionExercisesByIds, deleteSetEntriesByIds, deleteEmptySessionExercises and deleteEmptySessions. The companion also holds DETAILS_SQL. Its comment calls it kind 18's query, and no code in this class reads it.

The cause is duplication. The shared function objects already carry these queries and their readers, and the DAO keeps its own copies alongside them. I will route the flow through DatabaseQueryFunction(17).invoke(connection) and drop both constants. I will send the id-list methods through DatabaseQuery2. I pass it the SQL built for the list's length, the ids, the DAO and a kind byte. Kind 0 reads set entries, kinds 1 and 2 run a statement, and any other kind, 3 here, reads session exercises. deleteSetEntriesByIds uses kind 1 and the two "empty" deletes use kind 2. I still need to look at why those two differ. I'll put the kind meanings in the KDoc above the first of these methods, so a reader doesn't have to open the class to decode a bare byte.

Another option the code suggests is to leave the DAO as it is and delete the shared copies. But DatabaseQueryFunction and RowMapper2 are already used as the query carriers elsewhere. Keeping them and making the DAO thin gives one place per query, and the DAO methods keep their signatures and their performSuspending flags. The SQL strings for the id lists stay in the DAO because they depend on ids.size, and SqlLists.placeholders still builds them. getSessionsByIds isn't part of this cleanup, so I'll leave it alone.

RowMapper2 also has to change. Its kind-12 constructor takes SetEntryDao, but kind 12 loads the sessions' completed set entries, which is the same query as kind 18. So the constructor should take WorkoutSessionDao. Kinds 0 and 13 cast to RowSnapshot and SetCount, and kinds 3 to 11 and 14 call text-filter and semantics internals. None of those types are available to compile against. I'll move those bodies into separate files that stay out of the build, so nothing is lost, and update the class comment to say where they went. Any other callers that build RowMapper2 with those kinds still need a check.

There are some edge cases. The invoke results come back as Object and get cast to List<SetEntryEntity> and the like. Those casts are unchecked, so a wrong kind byte shows up as a ClassCastException later, not at the call site. The old code threw if no ImportSource value matched the sourceType text, and I need to confirm kind 17 behaves the same way. An empty ids list produces the same placeholder string as before, so the behaviour there doesn't change. The flow still watches only workout_sessions, because the createFlow arguments are the same.

Tests should check the following. observeTemplateLastRuns should emit one row per sourceType and sourceTemplateId, carry the maximum startedAtEpochMillis, skip null template ids, and emit again after a session insert. Each id read should return exactly the matching set entries or session exercises, including the legacyTrainingRecordId lookup. deleteEmptySessionExercises and deleteEmptySessions should remove only rows that have no children and leave the rest. RowMapper2 kind 12 should still return completed, non-legacy sets that have an exercise and come from non-interval-template sessions, in the documented order.